The hand-written serializers for UsageContext and TriggerDefinition no longer compile. They call FhirJsonTransformer.flatten and unflatten with the named argument `element`, but that parameter is now called `jsonObject`. The calls need to match again so that the models keep compiling and keep round-tripping choice properties as they did before.

UsageContextSerializer removes "resourceType" from the decoded object and unflattens it with its multiChoiceProperties list. The result is decoded through the decoder's own Json into the surrogate. Encoding runs the other way: it encodes the surrogate and then flattens the result with the same property list. Both transformer calls pass the object by name as `element`. The transformer's parameter is now `jsonObject`, probably so that it no longer reads like the FHIR Element model type the new generator works with. So the named argument has to follow. I am keeping the named arguments instead of switching to positional ones, because the names make it plain which value is the input and which is the property list.

TriggerDefinitionSerializer makes the same calls and needs the same rename. I still need to search for any other caller of flatten or unflatten that uses the old name. Behaviour does not change. A round-trip test on a UsageContext with a value[x] choice should show that JSON decodes and re-encodes unchanged, with no resourceType key in the output.